PlayAlbumInfo still logs through the app's old in-house Logger. Other classes now write to the shared common logging module instead. This class should do the same, so that its timing message for loading the local vod cache ends up in the one app log with the other classes.

PlayAlbumInfo imports com.dalravik.tingting.util.Logger. In readPlayCacheInfo it calls Logger.log to report how many milliseconds it took to load the local vod data. Other classes are moving to com.tt.common.log.Logger: the phone state receiver, the push classes and FmPlayer. That Logger offers debug, info and warn, and going by the new LogUtil bridge, debug takes a tag and a message. The bridge does not call any method named log on it, so this call needs a new name. A timing trace is debug-level, so Logger.debug fits.

I swap the import and change the call to Logger.debug with the same message string. I am not routing this through LogUtil. This class can use the common Logger directly, and the bridge only exists for the older screens. LogUtil's own calls always pass a tag. This call passes one string, the message with its "PlayAlbumInfo >>>" prefix and the elapsed time, so I still need to confirm that the common Logger has a single-argument debug overload. Other log calls in this file also need a look, since each one must map to a method the new Logger has. The test is simply that the class compiles and that the timing message still reaches the debug log when logging is enabled.